The ad-loading code calls SDK builders and callbacks through unclear one-letter names such as a() and b(), which do not match the Mobile Ads API the project builds against. The calls should use the SDK's real method names so that the ad code compiles and behaves as intended.

Here, the native ad setup chains VideoOptions.Builder().a(true).a(), NativeAdOptions.Builder()...a(), the AdLoader builder's .a(), and AdRequest.Builder().a(). The video callback overrides a() with @Override and calls super.a(). These names probably do not exist on the SDK classes, so the @Override and the builder chains likely fail to compile. Reading the calls in context, a(true) is the start-muted flag (setStartMuted), the trailing a() is build(), and the callback is onVideoEnd, whose body only forwards to super. Renaming each call keeps the behaviour, which is video starting muted and a failed load ignored, without adding wrappers or anything new.

The same mismatch runs through the other ad helpers. There, b() on AdLoader reads as isLoading(), b(String) on AdRequest.Builder reads as addTestDevice, and a() again reads as build(). I will rename those calls the same way. The unifiedNativeAd.j() call still needs a look. A check should confirm that the project compiles and that native and interstitial ads still load with video muted.